In the citizen reports list, a scrolled or recycled row can end up showing the photo of a report it displayed earlier, and each image is requested twice. Each row should show only its own report's picture, with the placeholder while loading and the alert icon on failure, including when a report has no image URL.

Right now onBindViewHolder fetches the shared loader from CustomVolleyRequest and then loads the image twice. First it calls imageLoader.get with an ImageLoader.getImageListener that targets viewHolder.imageView, using ic_launcher as the placeholder and ic_dialog_alert for errors. Then it calls setImageUrl on the same NetworkImageView. Nothing cancels that listener request when the holder is rebound. A slow response for an earlier report can therefore still write into a view that now belongs to another report. When getUrl_imagen() returns null, that first call probably fails too.

I will drop the listener call. Instead I set the placeholder and error image on the NetworkImageView itself with setDefaultImageResId and setErrorImageResId, then call setImageUrl. The view then owns one request per bind. It cancels the earlier report's load and accepts a null URL. The other adapters that use the same double-load pattern should get the same fix. A test should rebind a holder from a slow-loading report to another one and check that only the second image appears. It should also check that a null URL leaves the placeholder without crashing.